The attachments dialog fragment, which lets a user attach documents or photos to vessel details, no longer builds against the rest of the app. Several of its calls use short, unclear member names where the standard dialog, snackbar, colour and alert-dialog methods belong. Its imports and view-model calls also do not match the names that the neighbouring screens now use. The fragment should compile again and read like the rest of the code base, and its behaviour must stay the same. That covers full-screen display, the option picker, uploads, the permission snackbar and error retry.

Today the fragment mixes ordinary Android calls with a handful of members whose names are unclear: `e1(manager, tag)` at the end of the static show helper, `T0()` where the dialog is needed in `onStart` and `onCloseClick`, `h0`/`ContextCompat.d`/`S()` on the permission snackbar, and `s`/`o`/`v` on the `AlertDialog.Builder`. From the arguments and the surrounding code I can read what each one has to be. It shows the DialogFragment, gets its dialog, sets a background tint from a resolved colour, shows the snackbar, and on the builder sets the title, sets the negative button and shows it. None of these names line up with the public API the rest of the project calls, so the right fix is to spell them out as `show`, `dialog`, `setBackgroundTint`, `ContextCompat.getColor`, `setTitle`, `setNegativeButton` and `show`.

The second cause is drift between this file and its collaborators. The `hide`/`show` view extensions are imported from `app.core.common`, but the other screens import them, and `formatDecimalOrDefault`, from `app.common`. Error handling goes through `ErrorHandler.handleApiError`, while the terms screen and the newer offer screens import `ApiClient` from the same network package. I'll follow that convention. I still need to confirm that `ApiClient.handleApiError` takes the activity and the throwable and returns a Boolean, because `onError` only shows the retry snackbar when it returns true.

The view model calls need the same treatment. The fragment calls `uploadDocument` and `updateAttachments`. The names to use are probably `uploadFile` and `saveAttachments`, and I should check them against the view model before relying on them. Both calls keep their arguments: a content URI for the upload, and the fragment's own `attachments` list after each add or remove.

I'm deliberately not touching the logic. `onActivityResult` still uploads for request code 22 whenever the result carries a data URI, whatever the result code, and ignores it otherwise. Request code 33 still requires `RESULT_OK` and reads the photo from `currentPhotoPath`. The remove path still drops the entry at the same index from both the list and `attachmentsContainer` before saving, so list order and view order stay in step. The full-screen `setLayout` with `MATCH_PARENT` stays in `onStart`, because that is where the dialog is opened. `dialog` can be null, so the safe calls stay as they are.

Other files need the same kind of edit. The terms fragment switches to the `app.common` import and `ApiClient`, and its data observer overrides `onItemRangeChanged`/`Inserted`/`Removed` in place of single-letter names. The new time charter fragment already uses the `app.common` extensions and `ApiClient`, and the offer viewer fragment imports `ApiClient`, so they confirm the target names. Anything else still importing from `app.core.common` or using `ErrorHandler` probably needs a look too.

A test should check several things. The companion helper shows the dialog under the given tag, with the details model and attachment list in its arguments. `onStart` makes the window full screen. A request-22 result with a URI calls `uploadFile` exactly once, and one without data calls nothing. Adding and removing an attachment each call `saveAttachments` with the updated list. A denied storage permission shows the snackbar tinted `main_deck_green`. When the error handler returns false, no retry snackbar appears.